The list adapters inflate their row layouts using raw integer constants such as 2131558527 rather than named layout references. In MainListAdapter this covers the folder row, the notes header, the note row and the history row. These numbers say nothing about which layout they mean. They also stop matching if the resource table is regenerated or resources are added or reordered, and then the wrong layout inflates or the app crashes. I want each of these inflation calls to point at its layout by name, so the code is readable and keeps working when resources change.

In onCreateViewHolder, MainListAdapter switches on this.type. Case 0 inflates 2131558527 and then looks for four child views. The notes branch inflates 2131558530 when the view type is 0, which is the header, and 2131558531 otherwise. The default branch inflates 2131558528. Because these are hard-coded integers, they depend on the exact IDs that aapt assigns. They break silently when that assignment shifts, and a reader has to look up which layout each one means. The fix is to use the generated R class from com.simple.easycalc.decimal.calculator. That means adding the import and replacing the constants with R.layout.item_album, R.layout.item_notes_header, R.layout.item_note and R.layout.item_history. I still need to confirm these names against the current resource table so that each one resolves to the value it replaces.

I am limiting this step to the layout references. The child-view IDs passed to ViewFinder.findChildViewById and stored in missingId, such as 2131362181, 2131362323 and 2131361874, stay numeric here. That keeps the change reviewable, because each swap can be checked against a single known mapping. It also leaves the NullPointerException messages, which call getResourceName(missingId), working exactly as they do now. The other adapters get the same treatment. ItemListAdapter covers the checklist and currency rows, LanguageAdapter its row layout and its background and colour resources, IconAdapter and DayAdapter their layouts and drawables, and SettingClickListener the rating dialog. So the R import has to be added wherever it is missing.

The main risk is binding a layout to the wrong name, for example swapping the note row with the notes header, or the history row with the album row. I should also make sure the imported R class is the app's own R and not a library's R that happens to be visible. A test should inflate each view type through onCreateViewHolder, for the folder, notes header, note and history branches. It should assert that no "Missing required view" NullPointerException is thrown and that the expected child views are present. That pins down that each named layout really contains the children the binding code requires.